The business card editor still calls unclear, mismatched names for two steps: the dispatcher's file upload when a card image is chosen, and the adapter notification when a field row is deleted. These should line up with the readable names the rest of the app now uses, so the editor stays consistent and maintainable.

Right now the view model sets loading to true, then builds an upload observable through Dispatcher.getInstance().uploadFile(new File(path), "8") and chains it with the scheduler calls. When a field is deleted, it removes the entry from card.fieldList and from fieldItems, then tells the adapter through the opaque createAdapter().a.f(index, 1). That reaches into an unclear field instead of calling a named method on the adapter. Other code, such as SelectableItemAdapter, is moving to notifyItemRangeRemoved and notifyItemChanged. The dispatcher's builder method is probably being renamed to buildFileUpload as part of that same pass.

I only rename the two calls. Arguments, scheduling and callbacks stay as they are. Deletion still notifies one item at selectedIndex and clears the selection either way. The upload call still passes "8" and keeps the loading and error handling as before. A test should check two things. Deleting the selected field removes exactly one row at that index. A picked image still triggers an upload with loading set first and cleared on error. I still need to look for other callers of the old names across the project.